Tidy up the creeper constructor hook that applies the fuse-time game rule. It currently uses a redundant intermediate variable and double casts through Object. The casts should be simplified without changing behaviour: on the server, creepers still take their fuse time from the rule, and on the client they keep the constructor's default.

The hook on the creeper constructor first casts this through Object to class_1548 into a local creeper variable. Inside the server-side branch it then casts world through Object to class_3218 and casts creeper to CreeperEntityAccessor. The cast of world through Object adds nothing, because world is already a class_1937 and class_3218 is a subtype, so a direct cast compiles. The creeper local exists only so it can be cast to the accessor. Casting this straight to CreeperEntityAccessor works, since the mixin applies that interface at runtime, so the local can go.

Behaviour should stay the same. The field_9236 check still decides whether the rule lookup runs. On the client, the fuse time stays at whatever the constructor set. On the server, setFuseTime gets the value of the CREEPER_FUSE_TIME rule. A quick test should spawn a creeper on a server world with a non-default rule value and check the fuse matches it. Client-side creepers should keep the default.